In the multi-page CSV editor, the table page is rebuilt from the text every time it is selected, even when the text page has not been visited in between. That throws away table state for nothing and costs time. The table should reread the text only after the text page has actually been shown.

Right now pageChange syncs the table into the text editor when switching to TEXT_PAGE and the table is dirty. Any switch to TABLE_PAGE unconditionally calls tableComposite.initWidgets(), so the table reparses the text even if the user never left the table, for example on a re-activation. The only way the text can diverge from what the table last read is through the text page. So I'll track that with a boolean, textPageShown. It gets set whenever TEXT_PAGE becomes active, and it is cleared once the table reinitialises.

Tying the reinit to "any page other than text, after the text was shown" keeps it correct if more pages ever appear. The dirty sync on entering the text page stays as it is. A simpler option would be to compare text content. That needs a snapshot, though, and the flag is enough. The flag starts false, which fits because createPages probably builds the table from the initial text already. That still needs a check. Tests should cover three cases. Moving from the text page back to the table rebuilds the widgets once. Reselecting the table without visiting the text page does not rebuild them. A dirty table still writes to the text when the text page opens.